The in-app web screen (H5Activity) should treat the server's own pages and outside pages differently, and nothing pins this down today. The native "App" bridge should be exposed only when the page comes from the server's root. When a server page links to another site, the link should open outside the app, in whatever handles it, rather than inside the web view. Links to other server pages should keep loading in place. This matters because outside content should not reach the native interface.

The web screen takes its address from the H5Activity.URL extra, loads it into R.id.webview, and its WebViewClient updates the title bar when a page finishes. That part is already tested with the chat page. The open question is what the screen does about the "App" JavaScript interface and about navigation. Whether the bridge gets added no matter where the page comes from, and whether shouldOverrideUrlLoading returns false for every link so foreign sites load inside the view, still needs a look in H5Activity. The rule I want is "J57": the bridge goes only to pages under ConstantUrl.ROOT, and a link to any other host opens outside.

I plan to decide by the address prefix, comparing against ConstantUrl.ROOT, and not by a list of allowed pages. Server pages such as /web/vip-rule.html have to keep working without being listed one by one. For a foreign link, the client should start an intent whose data is the link, return true, and leave the current page loaded. For a link on the server, it should load in the same web view. The bridge decision probably has to happen before the first load, based on the starting address.

The test should pin down four things. Starting from ConstantUrl.URL_CHAT exposes the "App" interface. Overriding "https://example.com/" returns true, keeps the last loaded URL at the chat page, and starts an activity whose data string is that link. Overriding a ROOT link loads it in place. A screen started with an outside address has no "App" interface. This needs the assertNotNull and assertNull imports.